The control screen's broadcast receivers (display info, squelch/S-meter and scan state) accept matching broadcasts from any app on the device, not just from our own app. They should only react to broadcasts our app sends. Two related crashes also need fixing. When unregistering a receiver fails with an exception that has no message, the error logging in that path can crash. The display-update handler also runs its UI work through a throwaway Activity rather than the fragment's host activity. Receivers elsewhere in the app have the same gaps and should behave the same way.

Today ControlControlFragment registers mDisplayInfoReceiver, mSqlSMeterReceiver and mScanStateReceiver with the two-argument registerReceiver. Any sender whose intent matches one of the filters reaches these handlers, and they change panel views and button state. I want delivery limited to senders holding the app's own broadcast permission. The other receiver registrations in the project are getting the same treatment, and they should all use one shared constant, CommonConstant.BROADCAST_PERMISSION. That means importing CommonConstant here and using the four-argument overload with a null scheduler. Passing null keeps delivery on the main thread, which the existing comment relies on. I still need to check that our own senders actually hold or attach that permission. Otherwise every update stops arriving.

The unregister catch blocks call Log.d(TAG, e.getMessage()). Android's logger rejects a null message, so an exception without a message probably throws again from inside the catch. The finally block would still clear the fields, but the new exception would escape. Wrapping the message in String.valueOf logs "null" instead. It's the smallest fix, and it keeps the existing Log.e line as it is.

The display-info runnable currently does new Activity().runOnUiThread(...). That object is never attached to anything, so it is the wrong thing to post UI work through. getActivity() is the right host, and the dialog fragment's receiver is getting the same fix. getActivity() can return null when the fragment is detached, and I need to look at that. The unregistering is probably tied to onPause, which would mean callbacks mostly arrive while the fragment is attached. I still want to confirm that no broadcast already in flight can land after detach.

Tests should cover four things. A broadcast sent without the permission must not reach the receivers. One sent with it must still update the panel. An unregister failure whose exception has a null message must not crash. The display update must run through the fragment's activity on the main thread.